In the topic detail screen, a plain reload (not a refresh and not a load-more) of either the posts list or the latest-posts list asks for the wrong page once the user has loaded more. Instead of starting over at page 1, it fetches a later page, replaces the list with it, and leaves further paging out of step. A plain reload of either list should always show page 1, and the next load-more should continue from page 2.

Each of `loadPosts` and `loadPostsLatest` keeps a counter, `postPage` or `latestPage`, that the comment describes as the number of extra pages loaded after page 1. A refresh asks for page 1 and a load-more asks for counter + 2, which is right. The plain initial-load path asks for counter + 1, though. That is only page 1 while the counter is still 0. After one successful load-more it asks for page 2, clears the list and fills it with page 2. The counter also keeps its old value, so the next load-more skips ahead. The cause is that this path treats the counter as still meaningful when it is really starting the list over.

The fix is to make the non-refresh, non-load-more path always request page 1 and to set the counter to 0 in the same branch that clears the list and adds the new items. I reset it there, after the fetch succeeds, rather than before the fetch. That way a failed request leaves both the old list and its counter in place and consistent. I make the same change in both functions. Whether the refresh branch resets its counter still needs a look, since it also starts from page 1. A test should load the list, load more once or twice, then do a plain reload. It should check that page 1 is requested, the list holds only page 1, and the next load-more requests page 2, for both lists.